The icon that OperationDataItemView places to the left of its description text never appears, whether it is set with setIcon or supplied as iconResId when the description view is built. The icon should show at its natural size beside the description so the item looks as designed.

Right now both setIcon and the block that builds the description TextView call setCompoundDrawables with a drawable from resources.getDrawable. That method uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so it takes up no space and nothing is drawn. That explains the missing icon in both places. I could call setBounds on each drawable using its intrinsic width and height before handing it over. But setCompoundDrawablesWithIntrinsicBounds does exactly that in one call and fits the existing one-liners, so I'll switch both call sites to it.

The iconResId != 0 guard on the build path stays as it is. resources.getDrawable is deprecated, but changing it is not needed for this fix, so I'll leave it. A test should pin down that after setIcon with a real resource, the description view's left compound drawable has non-empty bounds equal to its intrinsic size. The same should hold when iconResId is set before the description view is built.